In the rank match history list, a failed "load more" request quietly loses a page. The next scroll asks for the page after it, so those records never appear. A failed next-page load should leave the list able to request that same page again on the next attempt.

The result callback of GetUserRankMatchListReq only acts when info.isSuccess() is true and the data is non-null. On failure it does nothing at all, not even a callback. The loader's page field is probably advanced before the next-page request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips it. I don't want to move the increment into the success path, because the request and other callers may rely on the field being advanced at send time. Instead, on a failed append, I step RankRecordLoader.this.page back by one.

The decrement only runs when the field still equals the page this request was made for. If a refresh or another load has changed the counter since, a late failure must not pull it back. First-page (non-append) failures stay as they are. A test should fail a next-page request and check that the following load asks for the same page. It should also check that a failure arriving after a refresh leaves the counter alone.